The vendor list item binding no longer compiles. The search result entity's boolean for a match is now named `isMatch`. The recommended vendor view's favourite property is now `favourite` instead of `isFavourite`. The binding needs to follow both renames so vendor rows keep showing saved state, match text or location, and rating as before.

`VendorViewHolder.bind` casts the item view to `RecommendedVendorView` and copies fields from `SearchedVendorItemEntity`. It sets `isFavourite` from `item.saved` and uses `item.match` to decide whether `label` goes into `match` or `location`. Those two names appear to have been renamed elsewhere, probably to `isMatch` on the entity and `favourite` on the view. So I only need to update the references here. The alternative is keeping the old names alive as aliases, which would leave two spellings of the same property. Following the new names is simpler.

The behaviour must stay the same. The label shows in exactly one of `match` or `location`, never both, as the comment says. A negative rating stays hidden as null, and any other rating is divided by 100. A test should bind one item with `isMatch` true and one with it false and check that only the right field gets the label. It should also check that `saved` reaches `favourite`. Other users of the old names across the project still need a look.